The pay-result presenter loads the cached promotion (key "ACACHE_KEY_PROMOTION_ENTITY") through a helper whose name, b.a.a.a.a_2 with methods a and g, says nothing about what it does. It also reports the promotion through its own model. I want it to read the cache and report promotions the way the rest of the project does, so the code is readable and matches the other presenters.

Both loadPromotionDialog and the report-then-show path start from b.a.a.a.a_2.a(activity).g("ACACHE_KEY_PROMOTION_ENTITY"). It is unclear what that chain is, though from its use it emits the stored object as an Observable of Object. I'll switch both calls to RxCache.get(activity).getAsObject with the same key, so the cache entry this screen reads does not change. I need to check that getAsObject gives an Observable of Object, so that the existing Func1<Object, ...> in map and flatMap still compile without new casts.

The second change is in the flatMap. When establish[0] is set, it calls getModel().reportPromotion. Reporting a promotion is probably a shared endpoint rather than something this presenter's model should own, so I'll go through getCommonApi() instead. That accessor still needs a look on the base presenter, and reportPromotion needs a look on the common API, to confirm they exist and have the same signature.

The rest of each chain stays as it is: the RxHelper.applySchedulers arguments, the null check on establish[0], and reporting before showing. A test should check that a cached promotion entity still reaches the dialog, and that the report goes through the common API before the promotion is shown. It should also check that no report is made when no entity is found.